StringBuilderUtil's factory for starting a log message is being renamed, and BindCallback still calls it by the old name in its onSuccess and onError logging. Those calls need to use the new name so the bind flow compiles. Its log output should stay exactly the same.

BindCallback logs in two places. In onSuccess it logs "bindThirdAccount onSuccess; bindResult = " with the bind result appended. In onError it logs "bindThirdAccount onError; error = " with the error appended. Both build the message with StringBuilderUtil.create(...).append(...).toString(). The utility's factory method is becoming newBuilder, and the same switch is happening elsewhere, for example in FacebookManager's login error log. So BindCallback has to move too, or it stops compiling. The cleanest fix is to rename the call at both sites. Keeping a deprecated create alias would leave two names for the same thing. Rewriting the logs as plain string concatenation would work too, but it would turn this rename into a style change.

Nothing else in BindCallback changes. It still copies the email from loginResult onto bindResult, and it still forwards errors to callback.onError. I still need to look for any other create callers across the project. A compile of the whole module is the main check. A small test could assert that the logged text still matches these prefixes.